Search-result highlighting can still crash. When the search key is not a valid regular expression, a fallback highlights each character of the key on its own, but building that fallback can itself throw, for example on an empty key. Highlighting should never crash, whatever the user types.

In GroupOnSearchAdapter, the highlighting first tries the key as a pattern. When that compile fails, the catch block prints the stack trace and retries with the key wrapped in a character class, then colours every match with colorPrimary. The retry splices mKey into the brackets raw, so an empty key, or characters like a closing bracket, a backslash or a caret, still produce a bad class. Because it runs inside the catch, the exception escapes. I want to keep the per-character behaviour, so that for "a(" both "a" and "(" are coloured, rather than switching to whole-string literal matching.

Escaping each metacharacter by hand is easy to get wrong. Instead I wrap the key with Pattern.quote inside the brackets, so its characters are taken literally as class members, and I update the comment to match. Tests should check that "a(" colours both characters, and that keys containing "]", "\" or "^" do not throw. I also want a test for the empty key, because an empty quoted class is the case I am least sure of.